The VIP module no longer builds because the splash VIP page (the activity that plays the opening video and shows the "open membership" button) still refers to names that are gone from the libraries it uses. These include the splash VIP contract and presenter packages, the extra-injection annotation, several core view/resource helpers, the product-id accessor on UserSettings, the ImmersionBar calls and the base-class hooks for the close button and agreement views. The page should compile against the current contract, presenter, core extensions and base activity, and still look and behave exactly as it does now.

The activity extends Hilt_CSSplashVipCenterActivity, parameterised with the binding, SplashVipContract.LayoutSize and SplashVipPresenter, and implements LayoutSize as its view interface. It imports the contract and presenter from bare packages named contract and presenter, and the extra annotation from inject.InjectExtra. In initView it decides isCsDefault by comparing UserSettings.getProductId3() with "1006001", loads the image, and builds a horizontal gradient drawable with getDimension5(this, dp_22) and getColor(this, …). It sets the button text colour and the showPrice text colour the same way. onResume drives the status bar through ImmersionBar.v3 / V2 / c1. Three overrides, getFinishView, getAgreementCheckView and getAgreementDescView, hand the page's close view, checkbox and agreement description to the base class. None of these names resolve any more, so the module doesn't compile.

The fix is to point each reference at what actually exists now. The contract is probably app.vip.contract.SplashVipCenterContract, whose view interface is View rather than LayoutSize. The presenter probably lives in app.vip.presenter as SplashVipCenterPresenter. Extra injection is TheRouter's Autowired. The product id is the productId property on UserSettings. The core helpers are receiver extensions, so loadImage, getDimension and getColor no longer take a context argument. Sibling activities in the module are moving the same way: the VIP center screen imports VipCenterContract and uses getDimension, and the H5 page switches to GoodsListContract.View and Autowired. I'll follow the same pattern.

Instead of renaming every use inside the file, I'll import the new names under the old local aliases: SplashVipContract, SplashVipPresenter, InjectExtra and getDimension5. That keeps the body and the field annotations untouched, matches what the neighbouring activities do, and keeps the change to the import block, the class header and the call shapes. The overrides can't be aliased, because they have to match the base class. They become getCloseButton, getAgreementCheckBox and getCustomerServiceView. These still return pageFinish, paymentAgreementCheckbox and paymentAgreementDesc. I still need to confirm in the base class that these are really the abstract hooks, and that customer-service view is the slot the description view is meant to fill. The name is less obvious than the other two.

Receivers need care once the explicit this argument is dropped. Inside mBinding.image.run, the implicit receiver of loadImage(imageUrl) is the image view, which is what the old call passed. getDimension5 and getColor inside the DrawableCreator chain resolve against the activity. An Activity already has a member getColor(int), and a member wins over an extension, so those calls probably bind to the framework method. Either way they yield a colour int, so the colours shouldn't change. The ImmersionBar chain keeps the same shape: with(this, false), then dark status-bar font off, then init.

The product-id comparison, the cs_default versus default colour resources, gradient angle 0, the dp_22 corner radius and the video setup all stay as they are. Nothing about which colour set is chosen should move. Other files in the module, such as the base VIP MVP activity and the VIP center and H5 activities, need the same renames. Anything else that still uses the old LayoutSize name or the old hook names will need a look too.

For checking, the main signal is that the module compiles. Beyond that, a test or a manual pass should pin down a few things. With productId "1006001", the button gradient, button text and price text use the cs_default colours, and any other id gives the default set. The close view, agreement checkbox and agreement description are the views the base class receives through the renamed hooks. onResume still applies light status-bar text and resumes the video.